Every screen with the shared title bar, including the report detail screen, repeats the same block of setup code: the screen font, the title bar colour, button backgrounds, the title text, and a back arrow that closes the screen. Keeping these copies in step is tedious and error-prone. We want this title bar behaviour defined once, so every screen looks and acts the same and future changes happen in one place.

In ReportDetailActivity's onCreate, the code creates a Theme_seter_Utility. It finds the report_detail_root view group and applies the baskvl font from assets. It colours titlebar_layout_id with getNewColorButton, runs setupButtonBackgrounds, and sets the title to the report's "type". Finally it wires titlebar_back to grey itself with a colour filter and call finish(). WeatherActivity, CityInfo and Mesage_conversation carry nearly the same block, differing only in root id and title. WebLink's copy skips the font step, so routing it through one shared path gives it the font too. That is probably fine but still needs a look. This screen is probably not the only one with the duplicate either, so the rest of the project needs checking.

I'll put one method on Theme_seter_Utility that takes the Activity, the root id and the title. That class already owns setFont, getNewColorButton and setupButtonBackgrounds, and taking the Activity lets the back handler call finish() on it. The title bar only needs a background, so a plain View is enough and the RelativeLayout cast goes away. Each screen's call must come after setContentView and after its title data is available. Here, report is read from the intent first. The Color, Typeface, ViewGroup, ImageView and RelativeLayout imports then become unused and can be dropped. A test should pin down that the title shows the report type and that tapping the back arrow finishes the activity.